The minigame constructors name their two integer parameters inconsistently and misleadingly: mgID/mode, width/height, posX/posY, minigameID/pauseMenuID. All of them just forward the values to initialize. They should consistently say what the values are, a time limit and a question count, so callers pass the right arguments.

Every minigame constructor takes two ints and hands them straight to the base-class initialize. The names differ from class to class. MiniFruits and MiniKeys say mgID and mode. MiniElephant, MiniFrogs and MiniCheese say width and height, and the Javadoc of MiniFrogs and MiniCheese even calls them game dimensions. MiniBird and MiniChamaleon say posX and posY, and MiniAnimal says minigameID and pauseMenuID. Since all of them pass the values straight through, they can't all be right. The task says the two values are a time limit and a number of questions, so I'll name them totalTime and totalQuestions everywhere.

This is purely a rename. The parameter order and what gets passed to initialize stay the same, so behaviour shouldn't change. Where a doc comment exists, I'll update the @param lines to describe a time limit and a question count. I should still check initialize's own signature and any callers that build these games, so their names or comments line up. The compile should confirm nothing else depends on the old names.